When a served ad has an icon or main image that isn't cached yet, its load doesn't finish reliably after the download completes, and a failed image download isn't clearly reported. Each finished icon or image download should re-check the ad and deliver it once nothing is missing. Any failed download should fail the load through the usual listener, so callers aren't left waiting.

Today prepareAd checks the cache with loadBitmap for the icon and the main image. On the first call (startedNow) it starts each missing download through downloadImageCached and sets missingImage. The callbacks handed over are odd, though: a BaseAdConfig for the icon and a BannerAdLoader for the image. That is two unrelated types doing the same job, and neither name suggests "re-run prepareAd for this ad". It is unclear what they do on completion, but probably neither brings the ad back through prepareAd or reports a failure. I'll use one small ContentWriter for both, and later for video. On write(File) it calls AdManager.prepareAd(ad, helper, loadStartTime). On write(String) it calls helper.onAdFailed with an AdLoadError (code 1000, the error text, the ad unit id), skipping that when helper is null. I'd rather not bend the existing config or banner classes into this role.

Because startedNow is false on later calls, a re-entry only re-checks the cache and starts no second download. With both images missing, the first callback still sees the other missing, and the second one delivers. I'm also importing NativeAd2, which the rest of this file probably needs. Tests should check three things: an ad with both images missing is delivered only after both complete, a failed download reaches onAdFailed with the right unit id, and a null helper doesn't crash.